When someone taps a link in the bus route strip that points outside the bus-location API, the app should open it in the in-app web screen. At present the strip also loads the page itself, so the user sees it in two places. Such links should open in the web screen only.

In ST_BusLocationView's WebViewClient, shouldOverrideUrlLoading lets URLs under either API prefix fall through to super. For any other URL, when FragmentMap.getInstance() exists, it casts that fragment's activity to ActivityMain and shows FragmentWeb.makeInstance(url). After that it still falls through to super.shouldOverrideUrlLoading. That super call does not claim the URL, so the strip itself goes on loading the external page. The fix is to return true right after showFragment, so the WebView stops handling that load. When no map fragment exists, the link should still load in the strip as it does now. The code comment has to say this fallback plainly.

I am not adding a separate "handled" flag. An early return is the smallest change and matches how the API-prefix branch already returns. The ActivityMain cast stays as it is. In RouteBusTest, the test should call the client's shouldOverrideUrlLoading on the strip with a non-API URL and assert it returns true. After idling, it should assert that main_container holds a FragmentWeb.